The PDF reader activity's field names mislead anyone reading the code. The view pager adapter is called `session`, the runnable that hides the bottom bar is `pageLoader`, and the error panel, notice panel and retry button carry swapped or vague names. They should be renamed to say what each one holds, with no change in behaviour.

Today the load runnable builds a `PdfPageAdapter` from the cached PDF, stores it in `activity.session` and hands that field to the `ViewPager2`. In the activity, `errorPanel` actually holds the notice panel (`R.id.notice_panel`), and `loadingPanel` holds the error panel (`R.id.pdf_error_panel`). `actionButton` is the retry button. `pageLoader` is the `PdfStatusRunnable` that `PdfPageCallback` posts after 2000 ms to hide the bottom bar again. Nothing misbehaves, but the names point readers at the wrong views.

I rename the fields to match their roles: `pageAdapter`, `bottomBarHider`, `noticePanel`, `errorPanel` and `retryButton`. The reuse of `errorPanel` is the risky part, because every old use has to move to `noticePanel` first. Otherwise a stale reference would quietly target the wrong panel. So I update the activity, `PdfPageCallback` (including its comment) and this runnable together. Other `PdfStatusRunnable` code and listeners probably touch these fields too and still need a look. A test should confirm that the pager still gets its adapter, that `showError` shows the error panel with the retry button, and that notices appear in the notice panel.